On day 1 of the 引流 (type 24) task, the user searches the keyword and then has to check the drainage goods' link before reaching the task goods. The existing goods-link check only checks the task's own goods. The drainage step needs the same check, and the server needs to be told that the link belongs to the drainage goods.

TaskCheckGoodsUrlFragment checks the pasted link by posting trade_id and tkl_url to order/check_tkl_url. Nothing in that request says which goods the link is supposed to be. The drainage check uses the same page and the same request, but it has to send is_drainage=1. Copying the fragment would duplicate the request and its SpotsCallBack handling. So I add a protected checkParams() hook. By default it returns an empty HashMap, and the request calls params.putAll on whatever it returns. A subclass then only overrides init for its step name and overrides checkParams.

For the existing fragment the empty map adds nothing, so its request should be unchanged. A test should check two things. The base fragment posts only trade_id and tkl_url. The drainage subclass adds is_drainage=1 alongside them. Wiring the new step fragments into the type 24 step list happens elsewhere and still needs a look.